When the home screen is recreated, for example after a rotation or after the process is restored, the bottom-navigation fragments are added to the container again even though the system has already put back the old ones. This leaves duplicate overlapping fragments and loses the per-tab state. After recreation the home screen should show exactly one instance of each tab, with that tab's state kept.

Right now setupNavigation loops over navFragments and, for each one, adds it to flHomeNavigation with no tag and then hides it. On a fresh start that works. After recreation, though, the FragmentManager restores the previously added fragments on its own. The loop then adds brand-new instances on top of them. The restored copies are never hidden or reused, so they can stay visible behind or over the new ones, and their state goes with them.

I want to give each fragment a stable tag, taken from the matching HomeFragments entry's name at the same index. Then I look that tag up with findFragmentByTag. If a fragment comes back, I put it into navFragments in place of the fresh one and only hide it. Otherwise I add the fresh one under the tag and hide it. This probably assumes navFragments is a mutable list ordered like HomeFragments.values(), and I still need to check that.

The currentFragment placeholder has to be set after this loop, so that it points at the restored last fragment and not the discarded new one. A test should recreate the activity and check that the container holds exactly five fragments, one per tag, and that the tab selected by the deep link is the one visible.